Bazarr's subtitles come back in three shapes, one each for present, embedded and missing entries, even though they describe the same thing. The subtitles state should take one shared subtitle model, so every list is handled the same way and the state matches the reworked Bazarr model layer.

Right now BazarrSubtitlesUiState.Success holds present as List<PresentSubtitle>, embedded as List<EmbeddedSubtitle> and missing as List<MissingSubtitle>, with one import for each type. The Bazarr API models are moving to a single BazarrSubtitle. Movies and episodes expose subtitles and missingSubtitles in that one type, and the new media subtitles view model tells embedded entries apart by their missing file path, not by a separate class. Keeping three types would force conversions with nothing to gain, so the three field names stay and only their element type becomes BazarrSubtitle.

The Loading, NotTracked, NoInstance and Error cases do not change. The same model rework also touches SubtitleSearchState and BazarrLibrary. Any screen that reads fields only the old types had probably needs a look. A view model test should pin down that subtitles without a path end up in embedded and the rest in present.